The binding classes look up view ids and the data-binding tag key through separate holder classes, Ids and BindingTags, instead of the app's own R resources. The ids should come straight from R so that the bindings point at the real resource ids.

Today TextViewLayoutBinding registers its text_view id in VIEW_IDS through Ids.text_view. Its constructor also tags the root view using BindingTags.dataBinding. Both values live in standalone holder classes. Nothing ties them to the ids that the layout inflates, so a lookup by tag or by id can drift from what the views actually carry. The fix is to import com.beltavik.jee.neet.app.R and use R.id.text_view and R.id.dataBinding. This keeps the mapping to slot 1 and the tagging order, with invalidateAll() still coming last. I could redirect the holder classes to R instead, but then a layer would remain that hides where the ids come from.

The same swap applies across the sibling bindings: ReplayBinding, ImageTextBinding, ImageTitleSubtitleBinding, DetailsBinding, PlayerControlsBinding, ShimmerBinding and CalendarLayoutBindingImpl. CalendarLayoutBindingImpl used app.bindingres.BindingTags and still needs its other resource imports checked. After the swap, whether any code still depends on the holder classes needs a look. R must also actually declare dataBinding and every id that is referenced. A test should inflate the layout and check two things: that the root's R.id.dataBinding tag returns this binding, and that slot 1 holds the text view.